The applet class still has a number of redundant expressions that make it noisier than it needs to be and trip compiler and IDE warnings. They include casts to types the value already has, String.valueOf or empty-string concatenation around values that are already strings, and throwaway local variables that are assigned only so they can be returned. I want these cleaned up so the code reads more directly and the warnings go away. The applet must behave exactly as it does now: same formatted amounts, same key handling, same concept-period checks, same return values.

The redundancies fall into a few kinds. `decimalFormat.format(...)` already returns a String. Even so, the cargo amount is wrapped in `String.valueOf`, and the amount-in-favour field is filled through `("").concat(...)` in one place and `""+` in two others. In `BuscEspec`, `sBusca` comes from `substring`, so it is a String too, yet it still goes through `String.valueOf` before `toUpperCase`. All of these are no-ops on a non-null String. `format` and `substring` never return null, so dropping the wrappers can't change any text that reaches `txtCantidadAFavor`, `d_monto` or the `indexOf` check.

Two helpers create a local only to return it. When the cell is null, the `Integer[]` parser declares `aResultado` as null, assigns a fresh zero-length array to it, and returns the result of that assignment. `convierteAInt` assigns `Integer.valueOf(s).intValue()` to `i` and returns the assignment the same way. Returning the expression directly keeps the empty-array contract the comment promises, that callers never get null. `convierteAInt` also still throws `NumberFormatException` on bad input just as before, because the parse call is unchanged.

The key listener compares `event.getKeyChar()` with `(char) KeyEvent.VK_ENTER` and `(char) KeyEvent.VK_BACK_SPACE`. The VK constants are ints, and a char compared with an int is widened to int anyway. Both constants are small values that survive the narrowing cast unchanged, so the cast adds nothing. Removing it leaves the Enter-transfers-focus path and the early return on backspace exactly as they are, including the exceptions for `txtFecha`, `txtFecDecl` and `txtNoOper`.

The casts to `(String)` on `vConceptoPeriodo.elementAt(i)` need more care. That happens in the duplicate-concept check and in the removal loop. `equals` is declared on Object and dispatched virtually, so calling it without the cast invokes `String.equals` on a String element either way, and the comparison against `strConcepto` stays the same. The one difference is a hypothetical case: if the vector is raw and ever held a non-String, the cast would have thrown, while the uncast call would quietly return false. The vector is probably only ever filled with concept strings, but I still need to look at where elements are added before I rely on that. I'm removing the cast instead of adding a type check, because a check would introduce behaviour that doesn't exist today.

I'm deliberately not rewriting these spots further, for example by merging the three identical `txtCantidadAFavor.setText(decimalFormat.format(pagoDeLoIndebido()))` calls into a helper or changing how the totals get recalculated. The goal is a like-for-like cleanup that stays easy to review. Pulling in structural changes would mix a behaviour-neutral edit with one that needs real verification. No other file should need touching, since every change here is local to an expression and no signature changes.

A test should pin down that behaviour is identical. The cargo amount and the amount-in-favour text should come out the same for positive, zero and clamped negative values. `BuscEspec` should still accept and reject characters case-insensitively against the permitted set. The parser should return a non-null empty array for a null cell. `convierteAInt` should parse plain integers and still throw on non-numeric input. For the key listener, Enter should move focus except in the three guarded fields, and backspace should return early. Adding and then removing a concept should still detect the duplicate and free the slot afterwards. It's also worth confirming that the class compiles without the redundant-cast warnings it produces now.